The banner ad view still depends on the old ad SDK layer: its base template view, its ad data type and its logging utility. The other ad views (popup, logo, native banner) now build on the app's own ad view base and its native ad data type. Until the banner view is brought in line, it cannot be created or handled the same way as its siblings. The goal is for the banner to behave like the other views again, including its validity check and logging.

Right now BannerAdView extends BaseTemplateView and takes an AdData in its constructor. It logs through LogUtil. In isAdValid it reads the JSON config string with cloneWithIndex.getString and then parses the media object and position array out of it. The sibling views have already moved to BaseAdView from app.ads.view2 and take NativeAdData. They read slot parameters through the inherited eventTracker field, which is an AdSlot2: LogoAdView calls eventTracker.getValue and PopupAdView calls eventTracker.getSlotType and getParam. Logging goes through LogUtils from app.util2. As long as the banner is tied to the old types, it is the odd one out, and code that builds these views from NativeAdData probably cannot build it.

The fix is a straight switch of types. I change the superclass to BaseAdView and the constructor parameter to NativeAdData, still passing it to super. I replace LogUtil.d with LogUtils.d. I don't expect the tag and message arguments to need any change, but LogoAdView uses LogUtils.debugTagged, so I still need to confirm that LogUtils has a d method that takes two strings. The config lookup in isAdValid becomes eventTracker.getValue with the same key argument as before. That follows the pattern LogoAdView uses and avoids keeping an adapter around the old cloneWithIndex object. The rest of isAdValid, including the JSON parsing and the try block around it, stays as it is, so a missing or malformed value is handled the way it was before.

I still need to check the initView and other overrides further down in the file against what BaseAdView declares. The popup and logo views assign to an inherited container field for the ViewBinder builder, so any old field name used here for that may need renaming too. A test should build a BannerAdView from a NativeAdData and confirm that isAdValid reads the config through eventTracker. It should return the same result as before for a valid JSON config and for a malformed one.